The dependency factories in this module, CheckoutPresenterProvider among them, are typed against the opaque jq.c_2 and zr.a_2 interfaces rather than the standard injection contracts. Nobody can tell from reading them what those types promise. They also don't line up with what Dagger and javax.inject consumers expect. The factories should implement dagger.internal.Factory and take their dependencies as javax.inject.Provider instances. This needs to happen consistently across the related factories so that wiring code and generated components can rely on the standard types. Constructor and create signatures should stay otherwise unchanged in parameter order and meaning.

Right now CheckoutPresenterProvider implements jq.c_2<CafeVendorMenuMapperImpl>. It holds seven zr.a_2 fields for DateFormatter, CurrencyFormatter, Resources, SessionManager, SharedPreferencesManager, WindowTimeMapper and OrderingStatusFormatter. Both the constructor and the static create method take those same seven zr.a_2 parameters. The names c_2 and a_2 say nothing about their contracts. The class comment already warns that field names like apiService or clock don't match the types they hold, so the generic type arguments are the only reliable guide to wiring. I'd rather the wrapper types be obvious too.

The fix is to make the class a dagger.internal.Factory<CafeVendorMenuMapperImpl> and retype every field and parameter as javax.inject.Provider<T>. The generic arguments stay exactly as they are. I'm deliberately not renaming the misleading fields or reordering parameters, even though the comment invites that. Renaming would widen the change, and reordering would break callers that pass providers positionally to create. The sibling CheckoutStateProvider takes the same seven dependencies in a different order, which shows how easy it is to mix them up. Keeping positions fixed is the safest option. I'll write fully qualified names here, matching CheckoutStateProvider, instead of adding imports.

This only typechecks if the body of get() keeps working through the new types. It presumably calls a get-style method on each field, and javax.inject.Provider exposes get(). If the old a_2 interface used a differently named accessor, those calls will need updating. I still need to look at the body below the constructor and create. The same question applies to whatever get() method Factory requires compared with what c_2 declared.

This change has to move together with the other factories: CheckoutStateProvider, ItemFactory, DateFormatterFactory, CartItemMapperFactory and DeliveryMenuItemOptionsInteractorFactory. Otherwise code that builds one factory from another would mix c_2/a_2 and Provider types and fail to compile. Modules or components that construct these factories probably pass a_2 instances today, and they need a look as well. If any caller still hands over an a_2, it will need adapting or converting.

For tests, I'd build CheckoutPresenterProvider via create with simple javax.inject.Provider lambdas for all seven dependencies. The test should check that each get() call returns a new CafeVendorMenuMapperImpl, as the class comment says. It should also check that each injected provider reaches the matching constructor argument by type. That guards against position mixups, which the misleading field names make easy to miss. A compile-level check that the instance is assignable to dagger.internal.Factory<CafeVendorMenuMapperImpl> would pin down the new contract.